Calling traversal() on a graph's schema model always throws UnsupportedOperationException today, even while that graph is open on the node. Scripts and tools that only have the schema in hand, such as the schema scripts Gremlin Server runs against the served graph, cannot reach a traversal source. Schema.traversal() should return the traversal source of the open graph of the schema's keyspace. It should still fail clearly when no such graph is open.

SchemaImpl.traversal() throws unconditionally, because the schema model keeps only its keyspace name and not the graph that owns it. With the graph factory bound to CachingGraphFactoryImpl, the node keeps one graph per name. getIfOpen(name) returns that graph as an Optional without opening anything. So the schema can find its graph by keyspace through DseGraphFactoryImpl.getFactory() and return its traversal(). I prefer getIfOpen to getIfCachedOrOpenAndCache or open. Asking a schema for a traversal should not open a graph, with its child injector and adjacency cache, as a side effect. Holding a graph reference inside SchemaImpl is also worse: it would tie the schema model to a graph lifecycle it does not manage.

Edge cases: keyspace can be null for a schema not bound to a keyspace, so I check that before the lookup. That case, and a keyspace whose graph is not open, keep the existing UnsupportedOperationException and its message. getFactory() is probably set through requestStaticInjection in the daemon's graph module; I need to check that it is never null where schemas are used offline. A test should show that a schema of the served graph returns a usable traversal and that g and schema.traversal() see the same data. It should also check that a schema for a graph that is not open still throws.